The refund "select products" screen no longer matches the shared UI components and layout it is built on. The screen container, the UI-state helpers, the refund app bar, the product row, the continue button and the screen layout have all changed their parameters. The screen also lacks the store header and the explanatory info block that the sibling refund screens now show above their content. I want this screen to build against the current component APIs and to show the store and the info section. It should behave as before for selecting products, choosing quantities, continuing and cancelling.

Today the private `RequestRefundSelectProductsScreen` wraps `RequestRefundSelectProductsScreenLayout` in `FHScreenContainer(showLoading = …)`. It reads loading through the `resultOrNull` property and fills the layout's `topBar`, `topDivider`, `bottomDivider`, `productItem` and `cta` slots. The top divider is drawn in the N200 neutral colour and the bottom one in the default colour. Each product row gets an `isSelected` flag and an `onQuantitySelectorClick` callback that opens the quantity selector at the reported offset. The public entry point reacts to side effects by calling `onNavigation(onNavigation = …)`.

The shared pieces have moved on. The other refund and order screens already call `FHScreenContainer(isLoading = …)` and `getResultOrNull()`. The review and refund-details layouts now take `uiState`/`appBar` and a `store` slot filled with `StoreListItemUi(it, {}, values = PaddingValues(16.dp))`. This screen's layout probably now exposes `appBar`, `store`, `info`, `product`, `cta` and `quantitySelector`, and no longer has divider slots. So the fix is to follow those names, not to add a compatibility layer. I rename the loading argument and state accessor. I pass the app bar through `appBar` and supply `onCancelClick` as both its cancel and back handlers, since this screen has only one "leave" action. The store row uses the same 16dp padding as the review screen so the flow looks consistent. The info slot gets `RequestRefundSelectProductsInfo()`.

The remaining renames are mechanical but each has to be right. The row takes `checked` and `onQuantityClick`, the CTA takes `onClick`, and the navigation helper's lambda parameter is now `block`. The preview now passes the callback to `rememberRequestRefundSelectProductsScreenState` inside the parentheses rather than as a trailing lambda. That probably reflects a changed parameter list there, so I should check its signature and not just trust that the preview compiles.

Some things must stay exactly as they are. `isSelected` is still remembered keyed on both `product` and `state`, so a new list state recomputes selection. The product id is still what goes back through `onProductCheckedChange`. The quantity offset is still handed to `screenState.showQuantitySelector` with the product's own selector state. `ctaEnabled` still drives the button. The `LaunchedEffect(sideEffect)` keying is also unchanged, so an equal side effect arriving twice still navigates only once. With the divider slots gone, the `FHDivider` and `LocalFHColorScheme` imports may become unused, and that needs a look. Any visual separation now has to come from the layout itself.

Other call sites of the renamed components probably need the same treatment. The review screen, the refund details screen and the order details screen are already being moved. Whatever else uses `showLoading`, `resultOrNull`, `onQuantitySelectorClick` or the old app bar parameters still needs to be found. For the store slot I rely on the layout to supply a store UI state. If the success state has no store data, I need to check what the layout passes, because the review screen's `StoreListItemMock` suggests it expects a non-null item.

For testing, the preview should render the store row, the info block, the product list and an enabled or disabled CTA from the provider data. A Compose UI test should confirm the following. Checking a row calls `onProductCheckedChange` with the product id and the new value. Tapping the quantity control opens the selector. The continue button fires only when `ctaEnabled` is true. Back and cancel both end in `onCancelClick`. The loading overlay should appear exactly when the success result reports `showLoading`.